ImpressionTraceModel loses its traceIndex value when it is parcelled and unparcelled, for example when passed between components or restored from saved state. It also overrides equals without hashCode, so hash-based collections treat equal impressions inconsistently. Both should behave correctly.

Right now writeToParcel writes timestamp, id, position, baseOffset, percent and the remaining fields, and the Parcel constructor reads them back in the same order. traceIndex is never written, so after a round trip it keeps its default value. The comment already warns that write and read order must match exactly. So I put traceIndex into the same slot on both sides, right after id, rather than appending it somewhere that only one side reflects. I also need to check that traceIndex is an int field, that nothing else persists these parcels across versions, and that a parcel written by the old layout would be misread, which is probably fine for in-process use.

equals compares only id, but hashCode is inherited from Object, which breaks the contract for HashSet and HashMap. I derive hashCode from id alone, folding the long the same way Long.hashCode does, so it stays consistent with equals. A test should round-trip a model through a Parcel and assert that every field matches, including traceIndex. It should also assert that two models with the same id but different other fields are equal and have equal hash codes.